GyroscopeLottie works out its usable height wrongly. It subtracts the left and right padding from the measured height instead of the top and bottom padding. Any view with unequal horizontal and vertical padding gets the wrong height, which throws off the gyroscope-driven animation sizing and offsets. The height should account for vertical padding only.

In onMeasure, GyroscopeLottie computes MeasuredWidth from the width spec minus getPaddingLeft() and getPaddingRight(). That is correct. viewHeight comes from the height spec, but it subtracts the same left and right padding. This looks like a copy-paste slip. The two values only agree when horizontal and vertical padding happen to match, so symmetric padding hides the bug. With no padding at all it never shows, which probably explains how it went unnoticed. The fix is to subtract getPaddingTop() and getPaddingBottom() from the height, to mirror the width line. I'm not reworking the measuring any further.

Whatever consumes viewHeight later, probably the scale or translation logic under getDrawable(), will now see a different value whenever the padding is asymmetric. That code still needs a look to check that it assumes a padded content height. A test should measure the view with unequal vertical and horizontal padding. It should assert that viewHeight equals the spec size minus the top and bottom padding.